The embedded browser view fills the login item's username and password into every page it finishes loading. If a link, redirect or pop-up leads from the login item's site to another site, that site's form gets the credentials too. They should be filled only on pages of the host the login item points to. Pages elsewhere should load normally with nothing filled. This matters because users follow links out of their login pages all the time and must not hand their credentials to unrelated sites.

Right now the view only knows username and password. They are set through setCredentials and also handed to pop-up windows by the OpenWindowListener. On page load the only check is that the password is not empty. After that it runs the AutoLogin.buildScript script on whatever page loaded. Nothing ties the fill to the site the login item is for, so any page reached from it gets filled.

I'll give the view the login item's location alongside the credentials. That means setCredentials takes it, openWebBrowserView in EclipseApplication takes it, and the caller there passes the working URL it is about to load. The pop-up listener forwards the same location so a new window keeps the original host as its reference. On load, I parse both the location and the new URL with java.net.URI and compare their getHost values ignoring case. I compare the host rather than the full URL or a prefix because login flows move between paths on the same site and still need filling. Port is not part of getHost, so different ports on one host count as the same site. A location without a host, or a URL that fails to parse, means no fill. When in doubt, nothing is filled.

The test should load a real page from a local HTTP server into a Browser. The page holds a form that writes what is submitted into the title. With a location on another host, the title must stay empty. With a location on the server's own host and port, the title must read "alice|pw". That pins down both the refusal and the normal fill.